When a lead request covers franchises only, the app still shows the general multi-item confirmation screen, the one built for requests that include business listings. The project already has a confirmation screen meant for franchise-only requests (ConformationFragmentMuti2), but the request form never opens it. Franchise-only requests should land on that screen. Requests that include any business listing should keep the current confirmation. The screen shown should match what was actually asked for, and the response should still reach either screen as "results".

Today, when the send callback reports success, leadResults clears the whole back stack with POP_BACK_STACK_INCLUSIVE. It then always builds a ConformationFragmentMuti and passes the server answer under "results". Nothing tells the confirmation step what kind of request was sent, so a request for franchises alone gets the same screen as a mixed one. The form already knows this at send time. The listingIds it builds holds the business listings in the request, so when its length is 0 the request asked for franchises alone.

I will give leadResults a second parameter, franchisesOnly, set from listingIds.length() == 0 in the callback. leadResults then builds either ConformationFragmentMuti2 or ConformationFragmentMuti. I type the local as Fragment because both only need setArguments and the transaction. Another option is to let one confirmation fragment inspect the response and work out what kind of request it was. That would mean guessing from the server's answer when the form already has the fact, so I prefer deciding at the call site. listingIds must be usable inside the callback, probably as a field or an effectively final local, and I still need to check that. The class comment also needs to describe both destinations.

ConformationFragmentMuti2 clears the stack through its own getFragmentManager(). It should probably use the activity's fragment manager instead, so that step does not depend on the fragment's attachment state. Its comment should also say "franchises alone". Tests should cover three things. A franchise-only request should show the "Your request has been sent." banner. A request with a franchise and a business should show the mixed confirmation and record both inquiries. After a confirmation, going back should return to the results with the form keeping its last values.